The generated-style binding classes in this module don't agree on where view ids, string ids and the text-setting adapter come from. This one reads ids from a ViewIds holder and a StringRes holder, and sets text through an in-house TextBindingAdapters class. Sibling bindings use the same scattered holders under different package names. I want every binding to resolve resource ids through the standard R class and set text through the stock androidx data-binding text adapter. Then the bindings read like ordinary data-binding output, and the project stops depending on the parallel id and adapter classes.

Right now SearchHomeBinding3 fills its static sViewsWithIds table from ViewIds constants. It maps link_carousel through recyclerview_popular_cities to slots 2 to 9. Slots 0 and 1 have no id entry and are located by binding tag. In executeBindings, when bit 0x1 of the dirty flags is set, which only happens on the initial value and after invalidateAll, it loads view_more_recent_keywords via StringRes and passes it to TextBindingAdapters.setText on tvMoreRecentKeyword. The problem is not behaviour. It is that the ids and the adapter come from project-specific holders whose package differs from file to file, so each binding hard-wires a different set of imports.

I'll import app.resources.R and use R.id.* for the eight view ids and R.string.view_more_recent_keywords for the text. Text will go through androidx.databinding.adapters.TextViewBindingAdapter. The slot numbers and the 0x1 condition stay exactly as they are, so only the source of each constant changes. I prefer R over keeping a unified ViewIds/StringRes holder because R is what the resource compiler already produces. A second holder can drift from it. The stock TextViewBindingAdapter.setText already skips redundant updates, so I don't need to keep the custom adapter alive for this call. Whether anything still relies on the custom adapter's behaviour needs a look before I drop it.

The same move applies across sibling bindings: SearchHomeBinding4, TitleVisibleBinding, ThemeCoverBinding, WriteLocationBinding and RoomDetailReserveBinding. Some of those also switch drawable and layout ids to R and BR to a BindingVariables class. Each R import must point at the package that actually generates R for its module. A test should inflate this layout and check two things. The slot-2-to-9 views resolve to the right fields. tvMoreRecentKeyword shows the view_more_recent_keywords string after the first bind and again after invalidateAll.